The transaction-flow screen opens with the pull-to-refresh spinner turning but never fetches anything, so the list stays blank until the user swipes. Picking a trade type in the filter only redraws the rows already on screen; the new type is applied only at the next manual refresh or load-more. Load-more can request the wrong starting record when the page size and the batch count differ. The "no records" message follows a different list from the one being drawn. Opening the screen and changing the filter should each fetch page one, paging should line up, and the empty message should match what is shown.

Right now `initData` turns on the refresh indicator and stops there, with a comment saying no request is sent. The filter's item handler sets `loading = true`, calls `setCrashHandler()` to redraw from the last fetched data, hides `expandableList`, and never asks the server for the chosen trade type. The only code that loads page one is the anonymous `SwipeRefreshLayout.OnRefreshListener`, and nothing else can reach it because it has no reference. The list is empty on entry and the filter appears to do nothing.

My plan is to keep that listener in a field, `refreshListener`, by assigning it inline in the `setOnRefreshListener` call. `initData` and the filter handler then call `refreshListener.onRefresh()`, so all three ways in share one first-page path: reset `page` to 1, show the spinner, clear the old rows, send the query. I prefer this to copying the request-building code into two more places, which would drift apart. Since `initData` goes through the listener, it has to run after `setOnRefreshListener` has assigned the field, or it will throw a null pointer. I still need to check that order. The filter handler sets `loading = true` just before the call, and the listener starts with an `if (!loading)` check. The refresh and load-more bodies then set `loading = false` where they used to set it to `true`. I need to read the whole guard and the response callbacks to confirm that a swipe, the initial call and a filter pick all get past it, and that a second request can't start while one is still running.

Load-more computes `BEGIN_NUM` as `(page - 1) * pageSize + 1`, but it sends `cashBean.getBatchCount()` as `batchCount`. If `pageSize` still holds a default that differs from the batch count, the offsets skip or repeat records. I will set `pageSize` from `cashBean.getBatchCount()` right before the offset is computed, so both come from one number. `Integer.parseInt` will throw if the batch count is not numeric, so it is worth checking what that getter can return.

In the render method, the empty-text check reads `filteredResult.getDealList()` while the rows come from the cloned `dealResult.getDealList()`. I will check `list.size() <= 0` so the message agrees with what is drawn. A test should show that opening the screen sends one first-page query, and that picking a trade type sends a page-one query for that type. It should check that the second page's begin number equals the batch count plus one, and that the empty text appears exactly when the drawn list is empty.